The computer-move code and the repetition-verdict code in the game view use the bare numbers 10000 and 9800 for the mate score and the win threshold. The move ordering elsewhere also caps its killer-table index with a bare 63. These numbers have to agree with the values the search and board code use. If they drift apart, the engine could misreport a perpetual-check loss, stop deepening at the wrong time, or skip the book-move fallback. The wanted outcome is that every such use takes the engine's own definitions, so the values stay consistent. Behaviour should not change.

Right now the game view decides two things with literal scores. After a repetition it computes vlRep from engine.scoreRepetition. It treats anything above 9800 as "长打作负，请不要气馁！" (view state 4) and anything below -9800 as the computer losing (view state 2). Everything in between is a draw (view state 8). The move search in the same class starts vlBest at -10000 and uses that value as a sentinel. It marks "no book move accepted" and "no move searched yet at this depth". It opens the first move's window as (-10000, 10000). A re-search after the null-window fail-high uses -10000 as its lower bound. It also uses ±9800 twice: to decide whether a score gets random noise, and to end iterative deepening early once a mate is found.

The problem is that these literals copy constants that belong to the board and search code. The board class probably has named values for the mate score and the win threshold, and Board.MATE and Board.WIN are the names I will refer to. I need to check that they are really 10000 and 9800 before I switch over. If they differ, the sentinel test `vlBest == -Board.MATE` still works, because it only compares against the value it was set to. The window bounds and thresholds, however, would change the search. That is exactly the kind of silent mismatch I want to make impossible from now on.

I replace the literal rather than adding a local constant in this class. A local copy would just be one more place to keep in sync. Referring to the board's definitions ties the UI verdict and the root search to the same numbers that search() and searchFast() use internally. That way mate scores coming back from the searcher are compared against the matching threshold. I also update the comment about the dropped book move so it names the constant instead of -10000.

Edge cases mostly stay the same if the constants equal the old literals. The comparisons remain strict (`>` and `<`). A score of exactly WIN still counts as non-mate for the repetition message, but it gets no noise. The noise adds up to 7 and subtracts up to 7. That can push a score near the threshold across it, which already happens today and which I am not changing here. The sentinel logic depends on no real search result equalling -MATE. I should check that the searcher never returns exactly -MATE for a legal position, though it probably returns mate-minus-distance.

The same cleanup applies elsewhere. MoveIterator indexes search.killers with Math.min(board.moveNumber, 63). That 63 is the depth limit, so it should come from Search.LIMIT_DEPTH. I need to confirm that the killers array has at least LIMIT_DEPTH + 1 rows, so the clamped index stays in bounds. Any other literal 9800 or 10000 in the UI or engine deserves a grep while I am at it.

For tests, I want to check a few things. A repetition score just above WIN produces view state 4 and just below -WIN produces view state 2, with the values in between giving state 8. A position with a forced mate stops deepening once vlBest exceeds WIN. When the book move causes a threefold repetition, the full search still runs. A position reached at a high move number does not index killers out of range.